The calendar icon scanner and the app cache pass bare numbers to PackageManager: 128 when fetching activity info with metadata, and 512 when listing launcher activities that include disabled ones. Comments are the only thing explaining what these numbers mean. The scanner also has an unused SDK-version read, an unneeded Build import and snake_case locals that don't match the rest of the code. This makes the code harder to read and review. The goal is to make the flags self-describing and tidy these spots while keeping behaviour exactly the same.

Right now the calendar icon scanning loop calls getActivityInfo with the literal 128, and a comment explains that this is GET_META_DATA and that without it metaData comes back null. hasLauncherActivity queries launcher intents with a literal 512 held in cflag, and its doc comment calls this GET_DISABLED_COMPONENTS. It also reads Build.VERSION.SDK_INT into sdkInt, which nothing uses, so the Build import exists only for a dead local. The app cache's loadAppInfo repeats the bare 128 in the same way. This is a clarity problem, not a functional bug: the numbers are right, but a reader has to trust the comments to know what they mean.

I want to use the named constants instead. PackageManager.GET_META_DATA is 128. For the launcher query I'll use PackageManager.MATCH_DISABLED_COMPONENTS and not the older GET_DISABLED_COMPONENTS name the comment mentions, because the newer name is the one the platform recommends and it has the same value, 512. The call behaves identically and the flag now reads as what it is. The comments then shrink to explaining why the flag is needed instead of decoding a number. I'm not adding any version check. The old code read sdkInt without branching on it, and static int constants are inlined at compile time. Lint may still raise an inlined-API note depending on minSdk, which is probably worth a quick look but doesn't change what runs.

While I'm in these methods I'll rename meta_data to metaData and dynamic_icons to iconCount, and drop sdkInt, cflag and the Build import. The logic around iconCount stays as it is. The Google Calendar dynamic_icons key is read first. If that gives less than 1 (Bundle.getInt returns 0 for a missing key), the teslacoilsw calendarIconArray key is tried. An entry goes into the map only when the count is above 0. In the app cache I'll swap the same literal and rename mContext to context, since it's a local and not a field. I'll also collapse the static initializer into a direct assignment to INSTANCE.

There is nothing new to test behaviourally, but existing coverage should keep pinning the same results. A calendar activity with either metadata key should yield a DynamicIcon with the right count. One with neither key should be skipped. hasLauncherActivity should still return true for a package whose only launcher activity is disabled.